Runtime permission requests in TopicAddActivity and several other screens go through an unclear class, `com.tbruyelle.a.b_2`, and its method `b`. These call sites should use the library's readable public API so the code can be understood and maintained. Permission behaviour must stay exactly as it is.

In TopicAddActivity, the setup that wires `publishBtn` also requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this through `new com.tbruyelle.a.b_2(this).b(...)` and subscribes `onPermissionResult` to the Boolean result. Nobody reading the code can tell what `b_2` or `b` means. The same pattern appears in upgrade screens, welcome, apartment, venues, visiting, release and QR dialog code. I'll switch to `RxPermissions` from `com.tbruyelle.rxpermissions2` and call `request(...)` with the same permission strings. The subscriber stays as it is.

I'm not writing a wrapper helper. Every call site already passes a varargs list and subscribes to a Boolean, so a direct swap is the smallest readable change. Some sites pass an explicit `String[]`, which still works with varargs.

The build dependency has to expose the rxpermissions2 package on RxJava2. That matches the `io.reactivex` imports nearby, but I still need to check it. I also need to confirm that no other file still references `com.tbruyelle.a`. A test should pin that granting all permissions gives true and that any denial gives false. It should also cover that fragments passing `getActivity()` keep working.